The error-formatting and enum-naming code in NFUtils is hard to read. Each case that decodes a status detail names its casted detail object differently and cryptically (adowe, ruind), and the RemoteServerFailed and SlotUnconnected cases even reuse the same odd name for unrelated types. The enum-to-name helper builds its fallback messages through throwaway temporaries before returning them. I'd like this tidied so the cases read uniformly and the fallbacks read plainly. The output strings must stay exactly as they are, because callers and logs depend on them.

In errorString, each switch case casts einfo to its specific M_Status_ErrorInfo_* type and builds a message. The AttemptedDowngrade case calls the cast result adowe. RemoteServerFailed and SlotUnconnected both call theirs ruind, even though the types differ. The names mean nothing to a reader, and the shared ruind suggests a link between the two cases that isn't there. Each case sits in its own braced block, so giving every cast result the same local name, detail, is legal and makes the pattern obvious: cast, null-check, format.

The logic must not change, only the names. AttemptedDowngrade still prints "(no detail available)" when the detail is null, and otherwise oldvsn.value, "->", newvsn.value. RemoteServerFailed still tests bit 1 of flags (flags & 1 == 1), printing netaddrString of addr or "<us>". It then recurses into errorString with stinfo.st and stinfo.einfo when stinfo is non-null. SlotUnconnected keeps its combined condition: detail non-null and stinfo non-null. Its odd output stays as it is, ", " followed by " (" when detail and its stinfo both exist and "(no detail available)" otherwise. I'm not fixing that spacing, because the task is to keep the strings identical. Renaming every occurrence inside each block matters, since a missed one would refer to an undeclared name and fail to compile. That at least makes mistakes loud rather than silent.

In the enum-name helper, the reflective toString is called and "???" means the value has no name. That branch assigns badname and longstring and then returns longstring. The catch branch does the same, with a stray blank line. I'll return the concatenated expressions directly and call clazz.getName() inline. The messages stay "<Unknown " + class name + " " + value + ">" and "<Invalid NF enumeration type " + class name + ">". An alternative is to hoist clazz.getName() into one local above the try, but it is used once per branch, so inlining is simpler.

Nothing outside this file needs to change, since no signature changes. Tests should pin the exact strings. For AttemptedDowngrade, test both a null and a populated detail. For RemoteServerFailed, test with and without the flag bit, and with a nested stinfo so the recursion is exercised. For SlotUnconnected, test both branches. For the enum helper, test an unknown value and a class without the expected toString method, confirming both fallback texts are unchanged.